When a resource URL opens in a custom tab, the caller's theme color is ignored and the toolbar is always purple. Also, asking for the black back-arrow icon does not use the cached black bitmap. Resource pages should show the requested color and the cached black back icon.

At present `launchResourceUrl` accepts a `themeColor` parameter but passes the hard-coded `R.color.oval_purple` to `buildIntentFromResId`. So every caller gets a purple toolbar whatever it asks for. The fix is to forward `themeColor` as given. I should not drop the parameter or keep purple as a fallback, because callers already provide a color. I'll still check that callers pass a color resource id and not a resolved color int, since `buildIntentFromResId` probably expects a resource id, as `oval_purple` was.

In the icon selection, the comment says two icons come from cached bitmaps. The white one is keyed on `ic_arrow_back_white_24dp`, but `blackIcon` is keyed on `ic_close_24px_black`. That looks mismatched: requests for `ic_arrow_back_black_24dp` get decoded on every call. After the fix, a request for `ic_close_24px_black` falls through to `DrawableBitmaps.drawableResourceToBitmap`, which still works, only without the cache. I still need to confirm that `blackIcon` is really built from the black back-arrow drawable. Tests should check that the theme color passed in is the one used, and that each back-arrow id resolves to its cached bitmap.